Each call to resolveCallerOwner builds a fresh StackWalker before walking the stack. This runs on a path that may be hit often, so the repeated setup is wasted work. The method should reuse one walker per class and return the same owner results as now.

Today resolveCallerOwner calls StackWalker.getInstance with RETAIN_CLASS_REFERENCE every time it runs. It then walks the frames and maps each declaring class through OWNERS. It skips frames owned by GAME or by GarreTec.MOD_ID and returns the first other owner, falling back to GAME. The options never change between calls, so making a new walker each time is pure overhead on something that is probably called often. It probably also goes through a permission check for the class-reference option each time.

StackWalker instances are documented as thread-safe and reusable, so I can hold one in a private static final field built with the same option and call walk on it. The walk logic itself stays exactly as it is. A test should confirm that calls from a mod class still resolve to that mod's id, and that calls from game code or from this mod still fall back to GAME.